When a batch of attachments downloads, the message view reloads only once the last attachment in the list finishes. If that one finishes early or isn't inline, inline images stay missing. The view should refresh once every inline attachment in the batch has downloaded.

Right now downloadFinished in BatchDownloadCallback compares attachments.indexOf(c35attachment) with attachments.size() - 1. It reloads the message through loadC35MessageForView only when the finished attachment is the last element of the list. Downloads complete in any order. If the last element finishes before the others, the reload runs while inline pictures are still missing, and nothing reloads again afterwards. An attachment that isn't in the list gives -1, so it never triggers a reload, except in an empty list. List position is the wrong signal here. What matters is whether anything the body still depends on is outstanding.

So on every callback I'll walk the whole list and reload only if no attachment with a non-empty getCid() still has getDownState() == 0. Non-inline attachments are ignored because the rendered body doesn't need them. I use StringUtil.isNotEmpty so that null and empty cids are handled the same way. One side effect is that a callback arriving after all inline downloads are done reloads again. That is probably acceptable, but I still need to check that the downloader sets the down state before it calls back. A test should finish the inline attachments out of list order and assert that exactly one reload happens after the final inline one.